The Leshi confirm dialog registers its network requests with `pendingSubscriptions.a(...)`. That is not the real `CompositeSubscription` API, so the code does not match the library it links against. Tracked requests should use the proper add call, so they are still released along with the dialog's other subscriptions.

Right now the dialog collects three subscriptions in `pendingSubscriptions`: the one from the phone-code button, the one from the captcha validation and the one from `getLetvData`. Each is registered through a method called `a`. The name is unclear and does not belong to the public API of RxJava's `CompositeSubscription`. The base activity imports `CompositeSubscription` and is also moving from `a()` to `unsubscribe()`, so it makes sense to switch the dialog's registration to `add(subscription)` at the same time. The base activity's comment says `unsubscribe()` releases everything added to the composite, and that only holds if the registrations go through the same real API.

I am keeping the change mechanical: three call sites, no change in behaviour. `BaseDialogFragment` probably declares `pendingSubscriptions` as a `CompositeSubscription` too, but I still need to check that, and to check that it calls `unsubscribe()` on dismiss. A test should confirm that a request started from the dialog is unsubscribed once the dialog is torn down.